On the home screen, the picture buttons for My, Address list, Scan, Settings and Switch organisation show only their images. Their placeholder pictures say nothing by themselves, so a user cannot tell what each button does. The Approve and Reject buttons on the approval detail screens have the same problem. Each of these buttons should show its word on top of its middle, using the existing strings (and "同意" / "否决" for approval). A finger that lands on the word must still trigger the button: tapping the Settings word should open the settings screen.

On the home screen, MainActivity, the buttons with ids iv_user_header, iv_contact, iv_attention, iv_setsystem and switch_imageview show only a picture. The approval buttons btn_approve and btn_reject in layout_businessinfo work the same way. The fitting words already exist as the strings my, address_list, start_btn_scan, set_up and select_login_organization, but nothing puts them on screen. The fix belongs in the layouts: a visible TextView laid over the middle of each button, inside the same parent. I'd rather not turn the buttons into text buttons, because the activity code probably looks these views up by id and may treat them as images. Changing their type could break that code. A content description would not help either, since a sighted user never sees it.

The catch with an overlaid word is touch. A TextView placed on top of the button sits higher in the parent's drawing order, so it gets the touch first. The word must not eat the tap. Either it stays non-clickable so the event falls through to the button, or it forwards the tap to the button. I still need to check each of the five buttons in this way, and the approval pair too, since those screens wire their own listeners.

The test should pin down what a user actually sees and does, not how the XML is written. To find a button's word, I take the parent of the button, look for a visible, non-empty TextView whose bounds contain the button's centre point, and compare its text to the expected string. For the home screen, I build the activity with ACTION_NAVIGATION through Robolectric and check all five pairs. Then I drain the activities the home screen starts on its own, so they don't confuse the check that follows. Next, I dispatch a DOWN and an UP at the centre of the Settings word, sent through the word's parent, idle the main looper, and expect the next started activity to be SystemSetActivity.

For the approval buttons, I inflate layout_businessinfo on its own rather than standing up the approval activities. Without a layout pass, every view's bounds would be zero and the centre-point test would mean nothing. So I measure it exactly at 480 by 800 and lay it out before asserting "同意" and "否决".